The lip-movement liveness screen can crash or misbehave when the face SDK is released or re-created while detection is still running. The background lip-detection loop can call into the SDK just as another thread releases it. Reopening the camera can also leave more than one detection loop running, or start duplicate detection threads. We want SDK setup, release and lip detection never to overlap. After a camera reopen, exactly one lip-detection loop should be running. Leaving and returning to the screen should start detection cleanly, with no stale workers left over.

Today `mSdk` is static and `releaseSdk()` is a static method. It releases the native SDK when `isFaceInitialize` is set and then nulls the reference, with no coordination. The smile runnable checks `mSdk == null` before calling `mSdk.lipDetect(...)`, but that check and the call are not atomic. A release on another thread can land between them and call into a released native object. `initSdk()` also runs on camera open with nothing stopping it from interleaving with a release. A `lockObject` already exists, but it is an instance field, so the static `releaseSdk()` cannot use it. It would not cover a second fragment instance that shares the same static SDK either.

I am making `lockObject` static and using it to guard all three operations: `initSdk()` on camera open, the whole body of `releaseSdk()`, and the null check plus `lipDetect` in the runnable. The null check has to move inside the lock so that check and use happen together. I am keeping `Thread.sleep(5)` and the frame-availability check outside the lock so it is only held for the native call itself. A coarse lock is simpler here than reference counting or handing the SDK to each worker, and the SDK is already a single shared static.

On camera open the code currently always calls `startDetThread()`. If the detection thread is already running (`isRunning`), I only restart smile detection with `startSmileDetect()`. To retire old loops, the smile runnable keeps looping only while it is still the current `mSmileRunnable`. A replaced runnable then exits on its next iteration, not running alongside the new one. I still need to confirm that `startSmileDetect()` assigns `mSmileRunnable` before the new runnable starts, or a fresh loop could exit at once. `onDestroy` now clears `isRunning` along with `isSmileRunning` and `isStart`. Otherwise a recreated fragment would probably see the flag still set and skip starting its detection thread.

Tests should pin down three things. Calling `releaseSdk()` while lip detection is mid-loop must not call into a released SDK. Reopening the camera several times must leave exactly one smile loop running. Destroying and recreating the fragment must start detection again.